The shared navigation transitions can't be read or checked. The file imports `g_2` from the Compose animation package and builds `slideIn`, `slideOut`, `expandIn` and `shrinkOut` from calls like `g_2.D` and `g_2.H`, whose meaning is unclear. Nobody can tell which direction each screen moves, and the file probably doesn't build against the real animation library. These transitions should be expressed with the standard Compose slide animations, so their motion is clear and keeps working.

Right now four top-level transitions are built from `g_2.D`, `g_2.H`, `g_2.C` and `g_2.G`. Each takes `offsetTween` and an offset lambda `{ it }`. The comment above them says the lambdas keep the full size as the offset, so each screen starts or ends exactly one full height or width away. The fades and the `*Lambda` wrappers that navigation uses are already written against ordinary APIs. The problem is confined to these four values and the odd import. I'll replace that import with `slideInVertically`, `slideOutVertically`, `slideInHorizontally` and `slideOutHorizontally` from `androidx.compose.animation`. `slideIn` and `slideOut` become vertical slides. `expandIn` and `shrinkOut` become horizontal slides. `offsetTween` and the `{ it }` lambdas stay as they are, so timing and distance don't move.

The names `expandIn` and `shrinkOut` are misleading, because these are slides rather than size changes. Still, the value names and their lambda wrappers are probably used by nav graph definitions elsewhere, so I'll leave them alone rather than rename across call sites. The existing `scaleOut` import stays as it is. With positive full-size offsets, vertical slides enter from and leave toward the bottom, and horizontal ones use the right edge. A test should pin this down: for each transition, check the starting offset of the entering content and the ending offset of the exiting content against the container's full height or width on the expected axis.